The issue-editing rows call the shared form widgets through an older, inconsistent set of parameter names. The date and time pickers, the odometer field and the reported-by selector now use the same naming pattern. These call sites need to match so the screen builds again and reads consistently. The odometer and reported-by fields should sit side by side, as the date and time pickers already do.

Right now `ReportedDateContent` passes `dateFlow` and `timeFlow` to `DatePickerTextField` and `TimePickerTextField`, with a generic `onChange` for both. It also calls `status.isDateTimeEnabled()` as a function. The widgets now take the item's value through `value`, and each picker has its own callback, `onDateChange` or `onTimeChange`. The status exposes `isDateTimeEnabled` as a property, matching how `isOdometerEnabled` and `isReportedByEnabled` are already read in the odometer row. So I rename the arguments instead of adding adapters or overloads. Adapters would keep two naming schemes alive.

The same cleanup reaches `IssueOdometerContent`. `OdometerTextFieldV2` now takes `details`, `odo` and `onChange`. `RecordBy` takes `labelRes`, `value` and `changeUser`. Odometer parsing moves to `UnitConversions.parseScaledOrZero`, and the row layout changes from Column to Row. Empty input must still reach the parser, as the comment in `onOdometerChanged` says. The wiring of `updateReportedDate` and `updateReportedTime` stays the same. Any other callers of these widgets still need a look. A test should check that picking a date and then a time updates the reported date correctly.